The live player for cameras reached over the WebRTC path falls short of its P2P sibling in several ways. A recording that fails to start leaves the record button stuck, so a later attempt does not work. The control panels ignore what the device supports. Picking an event message never shows the owner's delete. The controls turn on before the call is actually up. When the camera ends the call, the play button cannot call it again. The share and settings buttons in the header do nothing. Owners should see the panel for their device and have working controls.

Today the live activity's create path sets up the navigation bar, the control panel and the center control view, then calls `enableControlPanelBtn(false, "create")` and starts playing. In the connect result, a true `connected` attaches the player view and immediately enables the control panel. That answer arrives before the call is really up, so the buttons come on too early. Nothing turns them off again when the camera ends the call. The center control view only has a plain click listener, so its play and sleep-switch buttons, which report through its `listener`, are never handled. No listener is set on the navigation bars either, which is why share and settings do nothing.

The recording failure has two parts. In the activity, the failure branch of `tryStartRecording` calls `Observe28_3(this).invoke(false)`. The name is unclear, and whatever it does leaves the recording item unusable. I will set the item state to 2 on both the portrait and the landscape panel and then show the failure alert. Under that, `WebRtcConnection` keeps `recordPath` after a start that returns a nonzero code. A stale path probably confuses the next attempt, so I will clear it when `ret != 0`.

For the panels I will follow the P2P live panels rather than build a new mapping. `initSupportView` gets fed from `PlayerHelper.getDetailControlList` and `getAllScreenItems`, using the existing `checkIsSupport*` checks. The landscape list takes no PTZ flag, which is intended. The delete item needs its own rule: visible only for the owner while `currentMsgItemModel` is non-null, followed by `updateDeleteEnable`. I will put that in one public method so the message-pick path and `LiveHandleOnMsgDeleteAction` can both call it. That action currently evaluates `activity.currentMsgItemModel` as a bare statement with no effect, so the deleted message stays "picked". It should null the field and refresh the delete item. Where a message gets picked, the same refresh has to be called, and I still need to find that spot.

For the controls, I will stop enabling them on the connect answer and let a play-event subscription enable them on the first frame and disable them when the call ends. The center view's codes 2 and 3 both go to `handlePlayerClick`, which already knows how to start a call again. On the navigation bar, "nav_left" finishes the page. "nav_share" and "nav_right" open the device setting at pages 6 and 1, but only in portrait. The landscape bar's back returns to portrait. Edge cases: a second start after a failure must produce a fresh path, the activity can be destroyed before the connect callback, and a non-owner must never see delete.

The tests pin these down. In the recording test, a plain file is written where the recording folder should be, so the start fails. The test expects the failure text, the item off and the button still enabled. After the file is deleted, the same button must record. For a GK2, the portrait panel must show exactly white light, PTZ, alarm, recording, screenshot, talk and waveout, and landscape the same list without PTZ. Picking the single listed event must make delete visible and enabled.

The ended-call test waits until the date live data reads "start_video" and recording is enabled, then ends the call. It expects the play button visible and recording disabled. Clicking play must produce a second offer, with the state connected, recording enabled and play gone. The share test captures the route with `RouteTap`. It expects "yrcx://yrxpanel/openpage" with uiid "YRCameraSettingKit" and a requestParam of deviceId "cam-1" and type 6. It then checks that `YRPannelActivity` starts with that module. A home panel may start alongside it, so the test scans every started activity instead of only the next one.